The image loader in the hand-written Dagger component classes is typed as `c_2` and fetched with `appComponent.e()`. Neither name says what it is, and they no longer match the arms library the app builds against, which exposes `ImageLoader` and `imageLoader()`. Update the business-center component, and the other feature components, so they compile and read clearly.

Each feature component, BusinessCenterComponent among them, has a private nested `ImageLoaderProvider`. It implements `Provider<c_2>` and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The type name `c_2` and the accessor `e()` are unclear. The library now offers `com.jess.arms.http.imageloader.ImageLoader` and an `imageLoader()` accessor on the app component, so these providers should use those names. The null check and its message stay the same. I am keeping the small per-component provider classes rather than restructuring the injection. The goal is only to line the names up.

In this file I swap the `c_2` import for `ImageLoader` and change the provider's generic type, its return type and the accessor call. The same edit applies to MainActivityComponent, BankCarListComponent, PlanOneXComponent, PlanInstallmentComponent, PlanDepositComponent, QualitySucComponent, the monthly-pay component and any others. Some of them use fully qualified names instead of imports. Whatever consumes these providers, presenters or injectors, probably still refers to `c_2` and needs a look. A compile of the whole project, plus a check that fragments still get a non-null loader, pins this down.